Home voucher screen and filter screen set up their status bar through the com.library.statusbar StatusBarHelper. The project wants one status bar library everywhere, jaeger's StatusBarUtil. These screens should move to it so the translucent, light-mode status bar behaves the same as on other screens.

Today setupStatusBar in HomeVoucherActivity, on API 23 and above, calls StatusBarHelper.setTranslucent(this) and then StatusBarHelper.setLightMode(this). FilterActivity does the same. I want these screens on jaeger's StatusBarUtil, which other screens probably use already. The smallest move is to swap the import to com.jaeger.library.StatusBarUtil and keep the same two calls with the same arguments under the same SDK_INT >= 23 guard. I won't add a shared helper in BaseActivity: each activity already overrides setupStatusBar on its own, and changing that pattern is beyond a library swap.

I still need to check that StatusBarUtil really has setTranslucent and setLightMode methods taking just an Activity. If it doesn't, this won't compile. The build dependency probably has to change, and other activities that still import StatusBarHelper need the same swap before the old library can go. The test is a visual check on API 23+ devices that both screens still show a translucent bar with dark icons.